The two-in-one DFP ad tag card still types its JavaScript bridge against the older custom card web interface, while the other web-backed ad and card views are moving to a shared bridge base. The card should follow suit so that every bridge has the same base type.

Right now DfpTwoInOneAdTagCardView holds its jsBridge as a CustomCardWebInterface. createJsBridge returns that type, and the inner abstract BaseAdJsBridge extends it. The factory returns an AdJsBridge when the context is a HomeActivity. CustomAdView, CustomCardView, DFPAdTagCardView and CustomDorvadorView are all moving to BaseJsBridge. If this view stays on the old class, it is the odd one out and stops working if the old type goes away. The smallest fix is to retype the field, the factory return type and the superclass, and leave the bridge logic alone.

I need to confirm that BaseJsBridge has a constructor taking (Activity, String), because BaseAdJsBridge calls super(activity, adId). I also need to check that the methods the subclasses override still exist there with the same signatures. Separately, CustomDorvadorView's inner BaseJsBridge now extends a class of its own name, which probably doesn't resolve the way it's meant to and needs a look. A test should check that createJsBridge returns a BaseJsBridge for a HomeActivity context and that the HTML content still loads with the bridge attached.